When a patient books a general clinic appointment or same-day registration and picks a specific half-hour slot, such as 09:00-09:30 or 14:30-15:00, the booking comes back for the first free source in that session instead of the chosen time. The booked time should be exactly the one the patient picked, so the appointment detail shows the right time.

Right now a general clinic booking sends no visit time, so the backend hands out the first source left in the session. The existing test even records this: it picks "14:00-14:30" and expects 14:00-14:30 back, with a comment saying the first source left is given. The appointment test does the same with 08:00-08:30, the first slot. Because both tests choose the first slot, they never reveal that the chosen slot is ignored. The fix is to carry the picked time through with the request so the backend books that source. Falling back to the first free slot is exactly the behaviour that is wrong, so that is not an option. The request-building code in the app and the test backend probably both need a look so the time is actually sent and honoured.

The tests should pick a slot that is not the first one: 09:00-09:30 in the morning session and 14:30-15:00 in the afternoon. They should then assert that the detail screen shows that slot, and for registration that it appears after "普通门诊". In the appointment test I also wait until "普通门诊费用：6.00元" shows on the time screen before booking. This way the tap happens only after the fee and sources have loaded, and not against a half-filled screen.